The sound helper class is cluttered with needless type conversions. Its maps are already typed as Integer to Integer, yet the code casts each iterator entry back to a map entry. It also turns each stored integer into a string and parses it back before passing it to the sound pool or comparing it. This is hard to read, does pointless work in the stop, pause and resume loops, and hides what the code means. The code should use the typed values directly. Playing, stopping, pausing, resuming and the reverse lookup must behave exactly as they do now.

The class keeps two maps typed as Map<Integer, Integer>: soundPoolMap, which maps a sound to its loaded id, and streamPoolMap, which maps a sound to the stream id that play returned. Every loop over them uses a typed Iterator<Map.Entry<Integer, Integer>>, but it still casts iter.next() to Map.Entry<Integer, Integer>. The cast does nothing. The stop, pause and resume loops then pass Integer.parseInt(entry.getValue().toString()) to the pool. The reverse lookup does the same round trip for both the value it compares and the key it returns. The play path also casts soundPoolMap.get(sound) to Integer, and get already returns that type.

My plan is to drop the casts and the string round trips and let unboxing do the work. soundPool.stop, pause, resume and play all take int, so an Integer unboxes straight into them. The reverse lookup can compare entry.getValue() with value and return entry.getKey(). I am not wrapping this in helpers or changing the iteration style, such as moving to enhanced for loops. The goal is only to remove the noise while keeping the same structure and behaviour. Other files in the same cleanup are getting similar small readability fixes.

Null handling is the edge case that matters. Unboxing a null Integer throws, just as calling toString on null already did. Each loop already guards with an entry.getValue() null check before using the value, and that guard stays, so the stop, pause and resume paths are no more fragile than before. The play call unboxes soundPoolMap.get(sound). If a sound was never loaded, it will throw on unboxing, just as it did before at the int argument, since casting null to Integer does not throw, so there is no real difference. In the reverse lookup, the comparison sits after the null guard. Returning entry.getKey() unboxes the key, and a null key is probably impossible there, but I will check that. I also need to confirm that value is a primitive int. With an int, the == comparison unboxes and compares numbers. If it were an Integer, == would compare references and break for values outside the small cached range, so the type has to be checked before I rely on ==.

Tests should pin down that the reverse lookup returns the right key for a stored id, including ids above 127. They should also check that stop, pause and resume reach every non-null stream id and skip null ones, and that play still records the returned stream id in streamPoolMap under the sound.